Three bugs in the shopping log database manager need fixing. First, purchase-only log queries return buyType 65 entries from outside the requested date range. Second, G and H flag tokens are parsed wrongly: the last digit is lost, and single-digit indexes fail to parse, so the wrong flag position gets updated or the sync breaks. Third, when syncing users, an existing user that gets updated is left out of the collected user id list, while newly inserted users are included. Queries should respect the date window, tokens should update the indexed position, and every synced user id should be recorded.

I start with the query methods: queryLog, queryLogLifeStyle1 and queryLogLifeStyle30Days. Each one builds a WHERE clause of the form "(date BETWEEN from AND to) AND " plus buyTypeQuery. When isBuy is false, the buyType alternatives are already wrapped in parentheses. When isBuy is true, the string is the bare "buyType = 1 OR buyType = 65". In SQL, AND binds tighter than OR. The clause therefore reads as (date range AND buyType = 1) OR buyType = 65, so every row with buyType 65 comes back whatever its date. That explains purchase reports picking up records from other periods.

The fix is to wrap the isBuy branch in parentheses, matching the other branch, in all three methods. I could change how the query is put together, for example by wrapping buyTypeQuery at the point where it is concatenated. Fixing the literal keeps both branches in the same self-contained form and keeps the change small. The two branches are copied across the three methods, and I want each copy to read the same way.

Next is the token parsing. For tokens containing "H", and for the G branch that is not the first case in that if/else, the code parses Integer.parseInt(s.substring(1, s.length() - 1)). That drops the leading letter and also the last character. The tokens are probably a letter followed directly by an index, like "G12" or "H3", with nothing after the number. Dropping the last character then turns "G12" into index 1, and "H3" into an empty string, which throws NumberFormatException. Using substring(1) keeps every digit after the prefix. I still need to check the code that builds these tokens to confirm there really is no trailing delimiter. If there is one, the old form was right for that source, and I would need to trim the delimiter explicitly instead. The null check on number is dead code, because parseInt never returns null. I leave it alone.

There is an edge case in the parsed index. It is used directly in sb.charAt(number) against gTemp or hTemp. An index at or beyond the string length throws. Before, the shortened number could hide this, because it was usually smaller. Now that the full number is parsed, a long index will reach charAt. I should check whether those strings are always long enough for the largest index the server sends.

In the user sync, the branch that finds an existing appUserCompare calls db.replace on "Users". Unlike the insert branch, which probably adds the new id when lastRowId != -1, it never adds anything to listUserId. Whatever uses listUserId later, probably to work out which users are current or to prune stale ones, sees only newly inserted users. I add String.valueOf(appUserCompare.getId()) after the replace. I add it even when the replace fails and only logs "Update user failed", because the user still exists locally. I need to confirm the insert branch stores ids in the same string form, so the list stays consistent, and check how the list's consumers would treat a duplicate.

For tests, I would seed UserLogs with buyType 1 and 65 rows both inside and outside a date range. Then I would assert that queryLog with isBuy true returns only the in-range rows, and do the same for the two lifestyle variants. I would feed tokens such as "G5", "G12" and "H3" and assert that the exact character positions flip. I would sync a user who already exists and assert that their id appears in the resulting list, alongside a newly inserted user.